When host resolution returns an empty list, the background thread in `init` crashes while reading the first entry, instead of quietly not starting the link. Separately, when the app files directory doesn't exist, the code creates a plain file at that path rather than a directory. Both should behave sensibly and be documented.

In `init`, any `serverUrl` that is neither empty nor matches the dotted pattern goes to `hostProvider.resolveHost` on a background thread. The only guard is `ips != null`, so an empty list reaches `ips.get(0)`, which throws on that thread, and none of the `StnLogic` setup after it runs. The Javadoc says the link starts only if resolution returns a list. I'm widening the condition to require a non-empty list and updating the comment to say so, which matches the rule that a null result already skips startup. I'm keeping the existing behaviour rather than falling back to the raw URL or a configured IP, so nothing new happens when resolution finds nothing.

In the files-directory helper, `context.getFilesDir()` is a directory, but when it's missing the code calls `createNewFile()`. That would leave a regular file at the directory path. `mkdirs()` is the correct call, and the return value stays `files.toString()`. A test should check two things: an empty resolution result starts nothing and throws nothing, and a missing files dir ends up as a directory.